Tests that drive the app's update routes against the local replacement shop API server fail under Robolectric. Those routes send PATCH requests, and the JVM's HttpURLConnection, which Volley's HurlStack uses there, refuses that method even though Android's accepts it. Those tests should send PATCH and pass.

Right now the ShopApi object's server property lazily starts a ShopApiServer on the loopback, on the port from the "shop.api.port" system property or 0, and does nothing else. On a device, HttpURLConnection accepts PATCH. Under Robolectric, Volley's HurlStack uses the JVM's HttpURLConnection, and its setRequestMethod checks the method against the static "methods" array. PATCH is not in that array, so every update call fails before any request reaches the server. The fault is in the test environment, not in the app.

I don't want to change the app's requests or replace HurlStack just for tests. So, when the server first starts, I'll replace that static array with one that keeps the JVM's methods and adds PATCH. The field is private static, and on recent JDKs it is probably final. Plain reflection with setAccessible may not be able to write it, so I'll use sun.misc.Unsafe with staticFieldBase and staticFieldOffset. The compiler may warn about that API, which is fine in test code. Putting the call inside the lazy initializer means it runs once, before anything uses the server. A test should send a PATCH through the app's update route and check that the server records the change.